The view bindings for the add-public-address screen look up their views through `R.ViewIds.*`. The same holds for several other activities and their bindings, such as the private-address, invite and message-box screens. The Android resource class exposes view ids under `R.id`, not `R.ViewIds`, so these references do not match the generated resources. The app probably fails to build until this is fixed. Every view lookup and `@BindView` annotation should refer to the standard id class. The same ids, fields and view types should stay exactly as they are, so the screens bind as before.

In `AddPublicAdressActivity_ViewBinding`, the constructor binds eight fields through `Utils.findRequiredViewAsType`: `parentsp`, `submitpublicadr`, `placename`, `placetell`, `placedetailadre`, `toolbar_back`, `toolbar_hint` and `linearLayoutCategoryAddPublicActivity`. Each call passes an id taken from `R.ViewIds`. The Android resource compiler puts view ids in the nested `id` class of `R`, so `R.ViewIds` is probably not something the build produces. That means these references cannot resolve. The same wrong prefix turns up across the project: in other `_ViewBinding` classes, in `@BindView` annotations in the activities, and in plain `findViewById` calls such as the toolbar setup in `InviteFriendsActivity`.

The fix I want is the narrowest one. I will swap the `R.ViewIds` qualifier for `R.id` and keep the rest unchanged. The id names stay as written, including odd spellings like `btnInviteFreinds` and `tvInviteCodee`, because they have to match the layout XML. Correcting those spellings is a separate concern. The field names, the "field '...'" error strings and the expected view classes (TextView, Button, EditText, RelativeLayout, LinearLayout) all remain the same. One option would be a shim class named `ViewIds` that re-exports the ids, but that adds indirection that nothing needs. Another would be to rename the fields to match, which is out of scope. Each binding class has to stay consistent with the `@BindView` annotations in its activity, so I will change both sides together. I will also search the whole project for any remaining `R.ViewIds`, in adapters, fragments and activities not yet touched.

Once the project compiles, the remaining risk is at runtime. `findRequiredViewAsType` throws if an id is missing from the inflated layout or if the view has a different type. If an id named here does not exist in the layout, this change will expose it. A good test launches each affected activity, including the add-public-address screen, and confirms that binding completes without an exception and that the bound fields are non-null and of the expected types.